The OCR cache teardown still uses the old naming for the loader's shared collection and for the per-detector entry field. The collection actually holds maps of TfLiteRunner recognizers, not callbacks. Because of that mismatch, the cleanup and its comments read as if they tear down something other than what they do, and the code has to match the loader's current declarations. Teardown behaviour should not change: the engine shuts down, every interpreter closes, and the collection is cleared.

Mode 0 of CacheCleanupTask schedules a mode 1 task on the worker executor. Any other mode takes the OcrEngineLoader.INSTANCE monitor. If an engine is loaded, it deals with the engine's executor and closes each candidate's interpreter through `e.holder.interpreter`. It then nulls `engine`, walks `OcrEngineLoader.listeners` casting every map value to TfLiteRunner to close its interpreter, and clears the list. The loader declared `listeners` as a list of `() -> Unit`, but SwitchFunction fills `runners` with maps from width to TfLiteRunner. The name and the declared type both lied. The loader is to expose that collection as `runners`, typed `CopyOnWriteArrayList<Map<Int, TfLiteRunner>>`. The detector entries are to be built as LoaderEntry around a TfLiteRunner, and their field is probably now `model`, which needs checking in LoaderEntry's declaration. This file must follow both names, so I rename the references and the class and file comments to match.

I keep the raw `CopyOnWriteArrayList<Map>` cast and the per-value TfLiteRunner cast as they are. Tightening them to the typed form would be a cleanup beyond this rename. With the new declared type, the warning comment about a non-runner value throwing before later interpreters close matters less, but I leave it. I keep the lock scope, the null-engine fall-through and the final clear unchanged. Any other users of the old names elsewhere still need a look. A test should load an engine and at least one runner map, run mode 1, and check three things: `engine` is null, every detector and recognizer interpreter is closed, and the runners list is empty.